The position change listener reaches straight into the debit card information fragment's own fields and loader. It should use the same vocabulary the rest of the code uses for that fragment's first-time flag, selected token and debit details load. What it does on a selection must not change.

Right now, on a selection, the listener checks `whichFragment.isFirstLoad`, clears it, stores the chosen card's id in `selectedAccountId`, and calls `loadAccount`. I want it to use the first-time, selected-token and debit-details names instead. I could rename the members inside the fragment, but that would touch every other caller. So I'm adding internal extension accessors next to the existing `countriesList` one. They read and write through to `isFirstLoad` and `selectedAccountId` and forward to `loadAccount`, so the fragment itself stays as it is.

The setters must really write through. Otherwise `isFirstTime = false` would not clear the flag, and later selections would stop loading details. The condition, the `CardInfoData` cast and the order of calls stay the same. The listener probably needs an import for the extensions, which still needs a look. A test should pin down three things. Before the first load, details load only when the position matches `selectedPosition`. After that, every selection loads them. And the fragment's `selectedAccountId` ends up equal to the id passed to `loadAccount`.